Account tabs are described by several separate enums that mean the same thing: products an account can open as home-screen tabs. The tab sources and the accessible-products string each use a different one. There should be one shared tab type so any source's result can feed that string directly.

Right now `CustomerAccountTabs` builds a list of `CustomerTab`. `BundleTabsProvider` returns `TabType`. `accessibleProductsString` works only on `List<Product>`. `ItemsSource` has no type parameter, yet `CustomerAccountTabs` already declares `ItemsSource<CustomerTab>`, so the interface and its implementers disagree. The session attributes also have to call a separate `toDisplayString` on the loaded tabs. I'll add one enum, `AccountTab`, with MAIL, CALENDAR, SITE and MAIL_PITCH, and make `ItemsSource<Item>` generic. Every source then declares `ItemsSource<AccountTab>`, and `accessibleProductsString` moves onto `List<AccountTab>`. I prefer this to mapping between the old enums, because mapping would leave three parallel types to keep in sync.

The behaviour here should not change. A null bundle still gives an empty list, and an order without a type adds nothing. A Site order still gives SITE then MAIL_PITCH. The other usages of the old enum names still need a look. A test should check that a Site order yields [SITE, MAIL_PITCH], and that this list renders as "Site".